Layout parameters throughout the view code are built with bare integers such as -1 and -2, and some spots carry comments just to explain that these mean match-parent and wrap-content. That is easy to misread and easy to get wrong. Sizing should be written with the framework's named constants, so that intent is clear, with no change to how any view is laid out.

In ActionDispatcher8, two branches build layout params from raw literals. One makes the divider component's `ViewGroup.LayoutParams` with width -1 and a height of 0.5dp converted via `DimenUtils.dpToPx`. The other makes a `ViewGroup.MarginLayoutParams` with -1 and -2, then sets only the bottom margin to `b` and keeps the existing left, top and right margins. The comments next to them already describe these as full width, with a half-dp or wrap-content height, so the numbers only work if the reader knows the convention. Replacing -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` makes the code say what the comments say. It compiles to the same values, so behaviour is unchanged. The dp-derived height and the margin and padding calls stay as they are.

I reference the constants through `ViewGroup.LayoutParams` rather than `MarginLayoutParams`, so every call site reads the same. Other raw magic numbers, such as orientation 1 or importantForAccessibility 1, are outside this pass. The same substitution applies in CardViewFactory, AccountItem, AddAccountItem, BottomSheetContentView, ListItemBinder2, CardBottomSectionBinder and elsewhere. Comments that now only restate the constants could probably be trimmed later. A test needs little more than confirming that the created views' layout params still report MATCH_PARENT width and WRAP_CONTENT height, or the dp height for the divider, with the bottom margin equal to `b`.